The dock clock screen's code has picked up a lot of clutter that static analysis flags. There are casts that do nothing, a bare zero where the platform has a named value for "keypad backlight off", and view lookups repeated in the appearance setup. The same kind of noise appears in the receivers, preferences, weather provider and colour picker. I'd like it tidied so the code says what it means and the warnings go away. The clock must behave exactly as it does now: night detection, night brightness and dimming, the low-profile system UI, and which widget is shown for each widget type.

In the night check, the activity calls TimeUtils.toMinutes with a null cast to Date, which tells the compiler which overload to use. Dropping the cast only compiles if there is a single matching toMinutes, or one most-specific one. I still need to look at TimeUtils before removing it. In the brightness code, when applyNightBrightness is true, layout.buttonBrightness gets a literal 0. The platform's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF expresses "turn the keypad off" directly. Its value is zero, so behaviour should not change, and the existing comment then matches the code.

applyAppearance declares a local LinearLayout container from findViewById(R.id.container). It never uses it, because the next line calls findViewById(R.id.container) again to set SYSTEM_UI_FLAG_LOW_PROFILE. I want to use a single reference there: container, which is probably already a field of the activity. I need to confirm that field exists and is assigned before applyAppearance runs. Otherwise the local should stay and be used instead. The widget1, widget2 and widget3 lookups are cast to LinearLayout only to call setVisibility, which View already has, so the casts can go. The visibility conditions stay exactly as they are, including the forceWidget1 override. I'm not touching logic here, only form.

The same cleanup runs through the other files. It drops the comparison to true in ClockEventReceiver and uses .9f instead of a cast double in ClockView. DockReceiver uses EXTRA_DOCK_STATE_UNDOCKED rather than 0, and the launcher intent uses the ACTION_MAIN and CATEGORY_LAUNCHER constants. The weather provider reuses an already-read string, and plain `this` replaces qualified `this`. Tests should show that nothing changes in behaviour. Night detection on both sides of the 20:00 to 07:00 boundary should give the same isNight. With night brightness applied, button brightness should be off. Each widget type should produce the same visibilities as today.